The album list adapter still imports DateGroup and MediaItem from the old app.media.model package and reads the group's title field. The model classes now live in one shared model package, and the label field is called name. Update the adapter so it builds against the consolidated model again.

Right now AlbumListAdapter imports DateGroup and MediaItem from app.media.model. In onBindViewHolder it sets nameText from albums.get(position).title. The model classes are being merged into a single app.model package, and the display label on those types is name rather than title. Until this adapter follows, it won't compile. The album grid, paged album, video and image adapters need the same import and field updates. The image viewer activity does too.

The fix is to point the imports at app.model and read .name where .title was read. I'm keeping this a pure rename rather than adding compatibility aliases in the old package, because that would leave two sources of truth. The sizeText behaviour, built from the group's items and wrapped in parentheses, stays as it is. A binding test should check that nameText shows the group's name.